The XOR-decoding helper in NMZInfoBox is hard to read. Its loop keeps two counters, reassigns both `encoded` and `i` to themselves, and advances one counter from the other. It should become a plain single-index loop that gives exactly the same decoded text.

Right now the helper Base64-decodes `encoded` and then loops with `i` and `j`, both starting at `intConstants[1]`. The loop runs while `isLessThan(j, length)`. Each step sets `j = i + intConstants[4]` using the old `i`, then increments `i`. The character at `j` is XORed with the key character at `i % keyArray.length`. If `intConstants[4]` is 1, which I still need to confirm, `j` always equals `i`. In that case the second counter and the `(encoded = encoded)` self-assignment only add noise.

So I'll keep only `i`: loop while it is below `length`, index with `i` for both the input and the key, and keep using `isLessThan`. This matches the same kind of tidying in the task classes. A test should decode a known input and compare it with the current output, and should check that an empty input gives an empty string.